In the goods model mapping, the builder that joins the full-reduce promotion strings is named `sbRudece`. The name is misspelled and hard to read. Rename it to say what it holds, with no change in behavior, so the promotion-text code is easier to maintain.

Right now `GoodsModelFunctionNew` loops over `extraEntity.getFullReduceInfo()` whenever that list is non-null and non-empty. It appends each entry to a StringBuilder, adding a comma after every item except the last. Inside the loop it pushes the running string to both `shopPromotionDialogViewObject.setFullReduceInfo` and `viewModel.setFullReduceInfo`. The only problem is the name `sbRudece`, a misspelled "reduce" with a type prefix, which hides the fact that this is the full-reduce text. I'm renaming it to `fullReduceText`, in the same spirit as cleaning up `prefanece`, `yd_shareUt` and `liner` in the presenter and activity.

I'm keeping the loop as it is: setters called on each pass, the last-item check, the comma separator. Switching to String.join or moving the setters out of the loop might look tidier, but that changes behavior, and this is meant to be a pure rename. The variable is local, so nothing outside the block needs to change. A test could pin down that a two-item list still yields "a,b" on both setters, and that an empty or null list leaves them untouched.